The Login activity keeps location data in fields named snsOpenId, snsAccessToken, snsNickname and snsAvatarUrl. Those fields actually hold city, province, longitude and latitude. Anyone reading the location callbacks or login requests is misled. The names should say what the values are, and behaviour should stay the same.

In this runnable, run() reads the longitude and latitude from login.location. It turns each into a decimal string and writes them into login.snsNickname and login.snsAvatarUrl. It then posts LocationUpdateTask to the UI thread, and that task sends the request. The listeners likewise put getCity() into snsOpenId and getProvince() into snsAccessToken. The fields are named after social-login values but carry location values, so reading the code is confusing.

I'll rename the four fields on Login to city, province, longitude and latitude. In this file that means assigning the longitude string to longitude and the latitude string to latitude. The same rename has to reach every other reader and writer: LocationCoordsTask, LocationUpdateTask, LocationReceiver2, LoginLocationListener, and the login call in Login itself. I'm only renaming the fields. I'm not touching the positional parameters of sendSnsLogin or request.login, so the wire order stays the same. A test should check that city, province, longitude and latitude reach those calls in the same slots as before, and that a null location still sends empty strings.